The non-scrolling list view used inside scroll containers is declared as `MyListView` in the `com.quadano.activity` package, next to real screens. Its name and location say nothing about what it does. It belongs with the other reusable components. Every screen that embeds such a list, including the entrust schedule fragment, should reference it from there under a descriptive name.

EntrustScheduleFragment imports `com.quadano.activity.MyListView`, declares `stageListView` with that type, and casts the result of `rootView.findViewById(R.id.lvStageList)` to it in `initViews`. The widget is probably a ListView that measures itself at full height so it can sit inside a scroll view. Having it in the activity package under a generic name is the problem: nothing signals its behaviour, and it sits apart from the rest of `com.quadano.component`. The goal is to move it to `com.quadano.component.listview` and name it `NoScrollListView`.

In this fragment the import, the field type and the cast all change together; the adapter and other view lookups stay as they are. The rename has to be applied everywhere at once. That includes EntrustServeInfoFragment, RemindActivity, CloudServerActivity and CaseTypeThreeActivity. Any layout XML that names the old class needs checking too, because an inflated tag with the old name would break at runtime, or give a ClassCastException, even though Java compiles. A test should inflate the fragment's layout and confirm that `lvStageList` is a `NoScrollListView` that still shows every row.